The loading dialog class is harder to read than it should be. It spells out the full androidx package name of the AlertDialog builder inline, and it carries a comment on show(Activity) that only repeats what the method does. I want it tidied without changing behaviour, so it stays easy to maintain as the screens that use it keep changing.

Right now show(Activity) passes straight to Companion.show with showText set to false. That code inflates view_loading_dialog_layout, shows or hides tv_loading based on showText, and loads the loading gif into img_loading with Glide. It then builds the dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder using AppStyle.CommonDialogStyle, sets the view, and stores the result through setDialog. Only the builder's written form bothers me.

I'll import androidx.appcompat.app.AlertDialog and use the short name. Before that, I need to check that the file doesn't also import android.app.AlertDialog, because the two would clash. The file already imports android.app.Dialog for the stored dialog, and that type doesn't collide. I'll also drop the doc comment on show(Activity), since the one-line body already says the text is hidden. The style, the view and the dialog that gets stored all stay as they are. No new test is needed. The existing Robolectric tests that open screens and read ShadowDialog.getLatestDialog should probably keep passing, and they are what will catch any change in the dialog this class builds.